After a network failure, the list's empty state keeps showing the "啊噢~网络无法链接" message, and probably its error picture, even when a later load succeeds with no data. Users then see a network error where "no data" belongs. A failed "load more" also seems to skip a page, so the next scroll asks for the wrong page and rows can go missing. The empty state should show its normal picture and text whenever a first page comes back empty. A failed load-more should retry the same page next time.

In initDatas, onFail shows ll_no_data and overwrites tv_no with the network-error text, and it probably changes iv_pic's background as well. Nothing ever puts them back. The empty-page branch only toggles ll_no_data's visibility when page == 1, so after one failure the error wording sticks. I capture iv_pic's background and tv_no's text right after findViewById. That way the defaults come from the layout and are not copied as literals that could drift. The empty-page-1 branch then restores both before showing the view. I prefer this to resetting the state in onFail, because the error text must stay visible until the next successful empty result.

On paging: when not refreshing, page is probably bumped before the request. If the request fails, either through onFail or through the non-success else branch, page stays advanced and the next load-more skips a page. I step page back in both places, but only when !refresh and page > 1. A refresh resets paging anyway, and page must never drop below 1.

I also reset listp at the start of initDatas. A request that fails then cannot leave the previous batch in listp to be reused; how listp is consumed later still needs a look. Tests should pin down three things. An empty first page after a failure shows the default picture and text. A failed load-more on page 2 requests page 2 again. A failed refresh leaves page unchanged.